The delivery-address response gives no way to tell which addresses the member's subscription is using. The app needs that signal so it can stop members from editing or deleting such an address. Also bring this use case in line with the renamed request method and session-token accessor.

Today UCGetMemberDeliveryAddresses overrides execute(Request). It takes the token from session.get().getToken(), writes it into the request, and then calls onRequest. The address entries carry deliveryStores, firstname and lastname, but nothing that marks an address as tied to the subscription. The UI therefore cannot hold back edit or remove actions for it. I will add a public boolean locked field to the address model, with a short doc comment. A boolean fits because it defaults to false, so an entry without the flag reads as editable. That fallback is probably right, but I should confirm how the JSON parser handles a missing key.

Across the use cases the base method is being renamed from execute to fetch, and token access is being unified on sessionStore.get().getSessionToken(). This class has to follow, or it will stop compiling against the base class. Callers of execute here probably need updating too. A test should parse a response with locked true and with locked absent, and check that fetch puts the session token into the request before onRequest runs.